When the XML transformer is given an input file that does not exist, or a rule file that is not a valid stylesheet, it only prints the error and carries on as though the run succeeded. It should fail instead, so that callers and scripts can tell that the transformation did not happen.

Right now XMLTransform builds its TransformerFactory, turns on Xalan's incremental feature, loads the stylesheet and creates the transformer. It never sets an error listener on either object, so the defaults apply. Those only print errors. A missing input file, or a rule file that is not a stylesheet, therefore produces a printed message and no exception, and the caller of XMLTransformer.transform cannot detect the failure. I will give both the factory and the transformer a Xalan DefaultErrorHandler built with the flag that makes it throw. The factory needs one so that a bad stylesheet fails at newTransformer. The transformer needs its own so that an unreadable input fails during the transform. Setting it on the factory alone probably doesn't reach the transformer, so I set it in both places.

The test drives XMLTransformer.transform with -infile, -transform and -outfile in two cases. The first is a nonexistent missing.xml with a valid rule file. The second uses the input XML file as the rule file. Each case must throw; if it does not, the test fails with a message naming the files.